In ConventionActivity, the value read from the "home_intent_topic" extra is stored in a variable called myString. That name says nothing about what the value means, yet it drives the whole screen dispatch and shows up in the debug print. Please give it a name that matches its role, so the routing logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads the "home_intent_topic" string extra into myString and the "home_intent_param" int extra into params, defaulting to 0. It prints both, then runs a chain of exact, case-sensitive comparisons. "Voice_Setting", "Privacy_Policy" and "Term_of_service" open their screens. "Home_Writing", "Home_Business" and "Home_Lang" pass params to navGraph, BusinessNavHost and AppNavHost. "Home_Subscribe" calls subscribeScreen(null). Anything else, null included, goes to ConversationRoute. The only trouble is the generic name, which hides that this value is the routing key. Renaming it topic lines it up with the extra key and with the nearby comment, which already talks about "a missing topic".

This is a purely local rename. I update every comparison, the ConversationRoute argument and the debug print, whose label also changes from "myString:" to "topic:". That label change is the only visible difference, in log output. I could turn the chain into a when expression, but that risks subtle changes in how null and fallthrough are handled, so I leave the structure as it is. The variable is local, so nothing else needs to change. No new test is needed. Any existing routing tests should still pass, covering each known topic, a null topic and an unknown topic.